Search highlighting and matching break when a character repeats. In a name like "Dev D Ops", searching "dops" highlights from the first "D" instead of the "D" where the match actually starts. A contact named 张张三 is not found by the initials "zs", because a failed partial pinyin run throws away the character that could start a new match. Digit searches can also miss a match that begins inside an abandoned partial run. A contact found through a number written with spaces should come back carrying that number and its type. Matches and highlight ranges should be correct wherever the match begins.

When the match loop in the character matcher sees the first target character (`targetIndex == 0`), it sets `begin` from `source.indexOf(sourceCharStr)`. That returns the first place the character occurs, not the current position `i`. For "Dev D Ops" searched with "dops", `begin` therefore points at the first "D" even though the match runs from the second one. Every branch (same-script, Chinese target, keyword, pinyin first letter, full name) does this. The fix is to use `begin = i` everywhere, since `i` is exactly where the run starts.

The pinyin first-letter branch has a second fault. On a mismatch it resets `end` and `targetIndex` but keeps the old `begin` and moves on. For 张张三 with "zs", the first 张 matches "z" and the second 张 fails against "s". That second 张 is never tried as a fresh start, and 三 alone cannot match "z", so the contact is lost. I will step `i` back by one when a partial run was in progress (`targetIndex != 0`), and reset `begin` too. Keeping the re-read conditional on a run being open stops a character that failed from a clean start from being retried forever. The same reset-and-re-read exists in `BaseSearchComponent`, so that loop gets the same conditional `i--`.

The digit matcher uses a narrower heuristic: it re-reads the current char only if it equals `keyword.charAt(0)`. That covers "1123" with "123" but misses cases where the true start lies between `begin` and `i`. For example, "121213" with "1213" fails at the fourth char ('2'), which is not the first keyword char, so the real match at index 2 is skipped. Setting `i = begin` when `begin >= 0` rewinds to just after the broken run's start (probably via the loop's own increment) and rescans everything from there. That is the general form of the old special case.

Separately, in the spaced-number branch, `addPhoneContact(contactInfo, contactList)` adds the contact without the specific number that matched. I will clone `contactInfo`, set the type from `contactNumberBean` and the phone number to `number`, and add the clone, so the result shows the matched number. A test should check that "dops" on "Dev D Ops" gives a range with begin 4 and end 9. It should also check that "zs" returns only the 张张三 contact.